The player type has been folded into Entity2: Game.player is now an Entity2, and Entity2 derives from Sprite. The Animation data fields and the creatures' secondary sprite field have also been renamed. Chaser, the aiming helper that follows the player and picks targets, still refers to the old player class, its old attack flag and the old animation and sprite field names, so the project no longer builds. Chaser needs to work with the consolidated types and names, and its targeting, orbit and drawing behaviour must not change.

Chaser keeps a reference to its host and reads a lot from it. It reads position and facing to aim 60 table units ahead when no target is found. It reads getRange() and getType() to decide lock-on and how to draw. It reads target and the Sprite state to check for state 13. It reads two booleans, engaged and attacking, which gate the move marker and the attack animation reset. The field, the constructor parameter and every explicit cast of host for facing are typed as PlayerUnit. Entity2 now carries the player's data, so the field and constructor need to become Entity2. The facing casts change to Entity2 as well.

Now that Game.player is an Entity2 and Entity2 extends Sprite, the existing ((Sprite) host).state casts stay valid, so I leave them alone. The ((Entity2) host).facing casts become redundant once host has that type, but I keep them. That keeps this a type substitution and not a rewrite, which makes it easier to check. I still need to confirm that Entity2, or Sprite above it, provides posX, posY, facing, target, getRange() and getType() with the same meaning PlayerUnit gave them. I can't assume that yet.

The flag is the one real semantic point. Entity2 has engaged and chaining, and no attacking. I'm mapping attacking to chaining because that is where the attack-in-progress state now lives. That mapping has to hold for all three uses: resetting attackAnim to frame 0, suppressing the move marker while it is set, and the condition that draws the lock marker on the target. Before relying on it, I should read how Entity2 sets and clears chaining, including the chainReset path. If chaining means something narrower than the old flag, the markers would flicker or vanish during some attacks.

The range setup is duplicated in two places: the initial range computation and the re-acquire branch of the state code. It reads the target's current frame through Game.canvases. It indexes a per-frame table by frame offset, then reads three consecutive values from a sequence table. When isAuxVisible() is true, min and threshold come from the auxiliary sprite. Animation's fields are now spriteCells, frameStarts, groupStarts and cellY, and the creature's secondary sprite is altSprite. Each old name maps one to one onto a new one, and the index arithmetic (+1, +2) stays exactly as it is. I'm not merging the two copies into a helper here. That would be a behavioural refactor mixed into a rename, and the duplication can be dealt with separately. Note that isAuxVisible() keeps its name while the field becomes altSprite. I should check that the method still exists under that name on the target's class.

The other files moving at the same time confirm the direction. Hunter also switches its target field and its player cast to Entity2, and Entity2's weapon slots become Sprite. So nothing else in Chaser should still mention PlayerUnit. Once this is done, I should search the project for any remaining uses of PlayerUnit, attacking, auxSprite and the old Animation field names. Whoever constructs a Chaser must now pass an Entity2, so that call site needs a look too.

For verification, the behaviour to pin down is the same as before. With no target, the aim point sits 60 × sin/cos of facing from the host. Lock-on requires the isBelowEdge check, approxDistance within getRange(), a target state other than 1 (and other than 17 where checked), and the target being on screen. orbitOffset starts at (rangeMax + rangeThreshold) << 7 with dirStep −1. The range values come from the aux sprite only when it is visible. attackAnim goes back to frame 0 only while chaining is set and the frame isn't already 0.